Only some tests in this login test class point Robolectric's external storage at the directory the first app start in the JVM used. Every other test gets a fresh directory, while the app's static paths still name the first one, so file sharing through the file provider can fail or behave differently from one test to the next. Every test should run against the single storage a phone has, without having to opt in.

MvConstants keeps the external storage path from the first start in this JVM in statics, while Robolectric hands each test a new external storage directory. Right now two tests in LoginTest, mUpdateServerWhenSelected and collectedLogsGoToTheCompanyServer, call a static helper, sameStorageAsFirstStart, which resets ShadowEnvironment's external storage directory to the parent of MvConstants.EXTERNAL_STORAGE_PATH. Any other test that writes or shares files has to remember this step. There is a second problem: FileProvider keeps a static cache, sCache, of path strategies whose roots come from the storage of whichever test first used it. So fixing only the environment is not enough. The provider would still resolve URIs against a stale root.

I am moving the storage setup into the shared AppTestBase setup, next to where the constants are restored. It sets the external storage directory there and then clears FileProvider's sCache through reflection, so the provider rebuilds its roots against that directory. Per-test opt-in would keep being forgotten. The base class already resets static state, so this belongs there. Once that is in place, the helper in LoginTest and its two calls go away, along with the ShadowEnvironment import. The File import probably stays because other code uses it, but I should check that. Reflecting on sCache depends on the support library's private field name, and a library upgrade could break it. The tests that share the log file should still pass when run in any order or alone.